The filter screen's fragment refers to its libraries through short, unclear package names such as `f.t`, `g.h.a.b`, `i.e.a.b`, `l.b0.d` and `t.a`. It also calls their APIs through single-letter methods like `Intrinsics.e`, `StringsKt.r`, `searchRelay.s0()` and `TransitionManager.a`. These do not line up with the published AndroidX, RxJava 3, RxBinding 4, RxRelay 3, Kotlin stdlib and Timber APIs. That makes the code hard to read and hard to build against those libraries. The fragment should use the libraries' real packages and method names, and its behaviour should stay exactly as it is.

Right now the fragment imports `Observable` from `i.e.a.b`, `BehaviorRelay` from `g.h.b`, `TransitionManager` from `f.t`, `Timber` from `t.a`, and the Kotlin runtime helpers from `l`, `l.b0.c`, `l.b0.d`, `l.f0`, `l.h0` and `l.w`. The call sites match that style. Null checks go through `Intrinsics.i` and `Intrinsics.e`, and the lateinit failure is `Intrinsics.t`. The relay is read with `s0()` and written with `e(...)`. The search pipeline is `RxSearchView.a(searchView).n(500L, TimeUnit.MILLISECONDS).Z(AndroidSchedulers.b())`, and lambdas are invoked with `a()`. Why the names look like this is unclear. What matters is that nobody can tell what `CollectionsKt.p` or `event.b()` means without guessing. The names also probably do not resolve against the real dependencies the project declares.

The fix is a faithful rename of every reference to its public counterpart. The packages become `androidx.transition`, `com.jakewharton.rxbinding4.appcompat`, `com.jakewharton.rxrelay3`, `io.reactivex.rxjava3.*`, `kotlin.*` and `timber.log`. Each call takes its real name as read from context and arguments. `Intrinsics.i` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `t` becomes `throwUninitializedPropertyAccessException`. `StringsKt.r` becomes `isBlank`, `CollectionsKt.p` becomes `collectionSizeOrDefault`, and `CollectionsKt.r` becomes `flatten`. On the relay, `s0()` and `e` become `getValue()` and `accept`. On the search event, `b()` and `a()` become `isSubmitted()` and `getQueryText()`. `SearchView.a0` becomes `setQuery`, `SimpleItemAnimator.Q` becomes `setSupportsChangeAnimations`, and `Timber.a` becomes `Timber.d`. On the function reference, `g()` and `i()` become `getOwner()` and `getSignature()`.

I could put a thin alias layer in front of the odd names so existing call sites keep compiling. That would keep the unreadable vocabulary alive and spread it further. Mapping directly to the real API is simpler and leaves nothing to maintain. The `onSearchUpdated` doc comment mentions `b()`, so it must say `isSubmitted()` instead.

Behaviour has to stay identical, so I am careful with the pieces that carry values. The debounce stays at 500 milliseconds and results are still observed on the main thread. `setQuery` keeps `false` as its second argument. Visibility still uses `8`. The relay is still cleared with `new FilterState.Search(null, false)`. The subscription keeps the default-argument bridge. It becomes `SubscribersKt.subscribeBy$default` with the same null error and complete handlers and the same mask `3`, so only the onNext callback is supplied. The reference's signature string already names `com/jakewharton/rxbinding4/appcompat/SearchViewQueryTextEvent`, which now agrees with the import. `Unit.a` becomes `Unit.INSTANCE`, and `Reflection.b` becomes `getOrCreateKotlinClass`.

This is not a change to one file. `JoinEventViewModel`, `ProgramCarouselActivity` and `PagingViewModel` use the same short packages and need the same mapping. Examples there include `LazyKt.lazy`, `NavGraph.setStartDestination`, `ViewModelProviders.of(...).get(...)`, `Intrinsics.throwNpe` and the `org.threeten.bp` types. Other files probably need it too and still need a look. The build dependencies also need checking to confirm they provide exactly these artifacts.

Tests should pin down behaviour rather than names. Rendering a state should publish the flattened child names, in filter order, to the query-terms relay. A null or blank query should hide the search bar, and a non-blank one should show it. On options-menu creation, a search held in the relay should reopen the search action only when it is not blank and differs from the fragment's own query. Search text changes should reach `sendSearch` with `false` after the 500 ms debounce. Closing the search bar should push a null-query `Search` into the relay.